The city picker's letter index misbehaves in several ways. After typing in the search box, tapping a letter still jumps to where that letter was in the full list, not in the filtered one. Cities whose pinyin is stored in lower case get a lower-case header that the index strip never jumps to. Two cities that share a pinyin (台州 and 泰州 are both "taizhou") each show up more than once. Searching for one of them also brings in the other. The picker should list each city once, show only cities matching the search, and jump correctly regardless of filtering or letter case.

Right now the letter-to-position map, `selector`, is built only once during setup, right after the first `setListData(cities)`. The filter path calls `setListData(changeCitys)` and notifies the adapter, but it never rebuilds the map. So after filtering, the letter jumps still point at header rows from the unfiltered list. The map is also built by comparing header names to the `indexStr` letters with `equals`. Header rows carry the first letter of the pinyin as their name, so a city with pinyin "anqing" produces a header "a" that never matches "A".

Two more problems sit in `sortList`. It walks the `cities` field, not the list that `setListData` was given. Any pinyin left in a filtered index therefore pulls in every city with that pinyin: filtering on "泰" keeps "taizhou" and so also brings back 台州. Also, the index holds one pinyin entry per city, and each entry copies every city with that pinyin. Two cities sharing "taizhou" therefore come out twice each.

My plan has three parts. I'll pass the list into `sortList` so it only copies cities from that list. I'll skip a pinyin entry when it equals the one just before it; this relies on `sortIndex` returning a sorted array so repeats sit next to each other, which I should double-check. Finally, I'll move the selector rebuild into `setListData` itself, so the first load and every filter pass get a fresh map. I prefer that over adding a second rebuild in the filter method, because then there is no way to forget it. The comparison becomes `equalsIgnoreCase`, while the key stays the `indexStr` letter, so the strip lookup keeps working. If a list somehow has both an "a" and an "A" header, the later one wins the slot, which is acceptable for now.

The test should add lower-case cities, including two that share a pinyin. It should then check four things. Jumping to A lands on the "a" header. 泰州 appears exactly once. After filtering on "州", the count is right and G jumps to its filtered position. Searching "泰" yields only one of the two same-pinyin cities.